The singleton-scoped dependency component is being renamed from AppComponentImpl to SingletonComponentImpl. FeaturedChallengeFactory still calls static repository accessors on the old class name, so it stops compiling once the rename lands. It needs to build against the renamed component without any change in behaviour.

FeaturedChallengeFactory builds its use cases partly through static helpers on the component class. It calls AppComponentImpl.provideFeaturedChallengesRepository for the count use case and AppComponentImpl.companyChallengeRepository for the player use case, passing component.appComponent in both cases. The class is being renamed to SingletonComponentImpl, and the other factories, such as PreviewCreatedTeamFactory, WelcomeBackFactory and OtpInputFactory, get the same mechanical rewrite. This file has to follow, or it will not compile.

I only change the class qualifier on those two static calls. The argument stays component.appComponent, and the instance calls such as createLocalOnlyDataSource stay as they are. The comment that separates the company challenge repository from the featured one still holds, so I keep it. Adding a forwarding alias on the old name would hide leftover references, and I want none to remain. Wiring is unchanged, so compiling the module is the real check. Beyond that, I still need to grep for any remaining AppComponentImpl references in files outside this set.